The cart's offers need to behave correctly in a few cases that are not handled or not checked today. When a phone has a gift and an add-on deal of the same product, the two must stay separate lines, so removing the add-on leaves the gift in place. When another shopper buys out the first choice of a cart's gift, the cart must show that gift with an out-of-stock note and let the shopper pick the other choice. A cart that only reaches its gift's spend after that sell-out must open with the other choice. Below the free-delivery amount, the cart header must say how much more to add and charge the fee.

Today this test class signs a user in with some products, opens the cart at a known total and walks through gifts, add-on deals and bundles. Every test runs against one running shop server, so stock is shared across tests. Nothing here covers a gift whose first choice has sold out, a gift and an add-on of the same product on one phone, or the free-shipping header. The server-level test addresses an add-on line by the unit id "600101-600302", which is just parent and child joined together.

That id is probably the cause of the gift/add-on clash. A gift of the Power Bank and an add-on of the Power Bank on the same phone would both get an id made only of parent and child, so they can merge or overwrite each other. The server side changes elsewhere so that an add-on's unit id carries the deal it came from, as in "600101-bt-np13-600302". That means the cart/num call in the server test has to use the new form, and the message it checks, "at most 1 of Sound Mini Speaker Red with Nova Phone 13", stays as it is. The new UI test picks the Power Bank as the gift, ticks the same product as an add-on, expects £18,798.00 with both lines shown, then removes the add-on and expects £17,999.00 with the gift still there.

For the sold-out cases I need another shopper to actually empty the Sound Mini's stock. The placement helper buys "600302" one order at a time from a freshly signed-in user until the server's count reaches 0. I read that count straight from the server's stock map by reflection through ShopServer's static running instance, its shop, and the shop's stock. The other choice would be a restock or test hook on the server, or a new server for each test. A hook widens the server's surface just for tests, and a server per test slows the whole suite. Reflection keeps the change inside the test, at the cost of depending on the field names running, shop and stock, which I still need to confirm.

Because the server is shared, a sell-out leaks into later tests. So I remember the count before buying, and an @After restores it when the remembered value is non-null. Null means nothing was bought, so tests that never sell out are left untouched. The loop assumes each order takes exactly one unit. If an order ever failed without lowering the stock, the loop would not end, so a failing placeOrder should probably fail loudly rather than quietly.

In the first sold-out test, the cart's owner is signed in, goes back, and another user buys the stock. The owner is then signed back in by user id and the cart is reopened. The cart should show "Gift Sound Mini Speaker Red" beside "Out of stock". After scrolling to the gift row, the Gifts list should let the shopper confirm Home Security Camera 2K. The second test sells out first and then builds the £40,998.00 cart, expecting it to open straight onto the camera. This pins down that gift selection skips a sold-out first choice.

The free-shipping test opens "600402" at £348.00. It expects "Add £200.00 more for free shipping" and a £49.00 fee. Tapping linearImageTwo, which presumably raises the quantity, should give £598.00, "You get free shipping" and "Free delivery". These tests pin exact totals and texts, so any drift in pricing or wording shows up straight away.